The share-location screen still points at the old no-content curator. The no-content helper now separates downtime states from ordinary empty or error states. This screen should keep showing the ordinary, non-downtime empty-state content, and it must still compile against the reworked curator API.

Today ChatSdkShareLocationActivity imports NoContentCurator and fills noContentView with NoContentCurator.getNoContentData(). The curator has been reworked. It probably now lives as NoContentDataCurator, with separate entry points for downtime and non-downtime content. So this screen depends on a name and method that no longer fit. The fix is to switch the import to NoContentDataCurator and call getNonDowntimeData(). This is a location-sharing screen, and a failure here is not a service downtime, so the non-downtime variant matches what it showed before.

I could use the downtime data instead, or pass a flag. Nothing here knows about downtime, though, so the plain non-downtime call is the honest choice. Nothing else in this file needs to change. I should check that ChatSDKNoContentView.setData accepts the type that getNonDowntimeData returns. A quick check should confirm the no-content view on this screen still renders the same text and image as before.